Every button click in the fragments plays its sound through playSound2, a name that does not say how it differs from playSound. Clicks should use the one general sound method, so sound playback has a single path to maintain. The anonymous animator listeners' arg0 parameter names should also be clearer.

Right now the share button's onClick calls activity.playSound2 with SoundEffects.soundPath("Click04"), then marks the request unavailable and saves it before shareResult(false) runs. The same playSound2 call appears in the click handlers of many other fragments. What the "2" means is unclear. I still need to check in the activity whether playSound2 does anything different from playSound, such as using a separate player or allowing overlap. If it does, routing clicks through playSound could change how a click sounds when another effect is already playing. I am pointing the callers at the existing general method instead of adding yet another variant.

This has to be done in every fragment at once. If playSound2 is later dropped from the activity, any caller I miss will fail to compile. I will also rename arg0 to animator in the entrance AnimatorListener. That is purely cosmetic, and the callbacks stay empty. A test should confirm that pressing share still requests the Click04 sound and still marks the request unavailable before the fragment closes.